When company data is transferred into another company's database, the restored tables end up owned by the storage user that ran the restore. The target company's own login should be able to read them. The restored objects should belong to the target company.

Today the restore command is built from the target bean's user, database name and schema. It runs pg_restore with -O, which drops the dump's ownership so that every object goes to the connecting user. That user is the storage/admin login, not the company, so the company's own login probably cannot read its new tables. The current comment even says this ownership is intended. I could reassign ownership afterwards with ALTER statements. It is simpler to have pg_restore assume the company's role while it restores. Each company's user is named after its database, so I can pass --role with getCompanyDBName() and keep -O. That naming convention is the assumption I rely on. If the role doesn't exist, the restore fails, and -e makes it stop at once.

The connecting user must be a member of that role, which I still need to check. The test should look up the target through queryCompanyDbInfo without overriding its fields, open a connection with the company's own credentials, and read bi.t_sales and the dim table from it.